When a reply cannot be read, for example malformed JSON or an unexpected field type, TwoPresenter's requests print a stack trace and stop. The view never hears back and can wait forever. Every such failure should reach the view's onFaile, just as request errors already do.

In TwoPresenter there are four request handlers, and each wraps its response handling in a try/catch. The catch calls only e.printStackTrace(). Any exception raised while reading the body, parsing it or mapping it to a bean stops there, and the view gets neither onScuess nor onFaile. A loading state then probably never clears. Related presenters have the same gap, and their comments spell out that the catch swallows the error. So the fix is the same across them: in each catch, call view.onFaile(e.getMessage()) after printing the trace.

Putting the callback in the catch means every kind of exception is covered, and I don't have to guard each parse step separately. One edge case is that e.getMessage() can be null, so the view's onFaile should tolerate a null message. That still needs a look. AgreementPresenter checks the view for null first. Here view is used directly elsewhere, so I leave that alone. A test should feed each request a malformed body and assert that onFaile is called exactly once and that onScuess is not called.